When a price alert fires and the trade socket pushes the quotation reminder, the alert should disappear from that symbol's alert list. Today it stays there, so users keep seeing alerts that have already triggered and may think they are still pending. The fired alert should leave the list as soon as the reminder arrives. There should also be a test that creates an alert, delivers a fired reminder through the socket handler, and checks that the list empties. The existing create-and-delete alert test should not fail simply because it checks before the screen's result is ready.

In `TradeSocketHandler`, the quotation-reminder branch builds a `QuotationRemindEvent` from the proto's `id`, `symbol` and `content` and posts it on the EventBus. It passes `reminderProto.id` first and `reminderProto.symbol` second. The event's constructor probably expects the symbol first and the id second. If so, every listener receives the id where it looks for the symbol and the symbol where it looks for the id. Whatever removes the fired alert from the symbol's list then never finds a match, so the row stays. The fix is to pass the arguments as symbol, id, content. I'd rather correct the call site than reorder the constructor's parameters, because other code that builds or reads this event probably already relies on the current constructor order. That still needs a look.

For the regression test I'm mirroring the existing create-and-delete test in `PriceAlertTest`. It signs up through `QuotesBroker`, quotes `XAUUSD`, opens `PriceAlertActivity`, turns on the buy switch, sets the buy price to `9000.00` and submits. It then waits for the view model's toast event, opens `AlertListActivity` for the same symbol and waits for at least one row. It reads that row's id from the `AlertAdapter` data, builds a `QuotationReminderProto` with that id and symbol `XAUUSD`, and wraps it in a `SocketMessage` whose `payloadCase` is the `QUOTATIONREMINDERPROTO` number. It hands the message to a fresh `TradeSocketHandler` through `onMessage` and waits until the adapter's item count is zero. Driving the real `onMessage` path, not posting the event directly, is what pins down the argument order. A test that posts a hand-built event would pass even with the swap in place.

The toast wait has a separate problem. The existing test reads `getToastEvent().getValue().getValue()` inside `QuotesBroker.await`. Until the submit finishes, the outer value is probably still null, so the lambda can throw instead of just reporting "not yet". I'm guarding it with a null check before the boolean comparison, in both the old test and the new one.

One edge case is the handler's fallback to `QuotationReminderProto.defaultInstance` when the payload is missing. With the corrected order it still yields an event built from the default's fields, so nothing changes there. The test relies on the server accepting the alert and returning an id. It also relies on the list's removal logic matching on both id and symbol. That is why the fired proto carries the real id read back from the adapter and not a made-up one.